Three test classes (the message, media box and book cloud tests) each repeat the same steps: open the message tab, wait for its rows, open the class teacher's chat and wait for its history. When this navigation changes, every copy has to be fixed by hand. The steps should be shared from the common test base so each test stays short and the flow stays consistent.

Right now MessageTest has a private messageBox helper. It clicks main_tab5 and waits until common_view_lv has an adapter holding more than two rows. The chat test then clicks row 2, takes the next ChatActivity and waits for chat_lv to hold six items. MediaBoxTest and BookCloudTest repeat the whole sequence inline, each with its own ChatActivity import. I'll move messageBox into AppTestBase as a protected static method. Next to it I'll add a chatHistory helper that opens row 2 and returns the history ListView once its count reaches 6. The other two tests already need only the history list. They click items 2 and 3 on it to reach the song player and the book reader.

The chat test in MessageTest still needs the ChatActivity itself, for its send button. Returning a pair or an activity from the helper would make it awkward for the other callers. So I'll cast history.getContext() to ChatActivity, which probably holds because the list is inflated inside that activity.

The helper keeps the existing waits, so each test's assertions stay the same. Afterward, I need to check for imports the callers no longer use, such as ChatActivity. ListView and shadowOf are still used by the tests. Running these three tests should confirm the refactor keeps the same behavior.